After picking recipients in the chooser opened from the forward bar and returning, the group-send screen can end up with an empty recipient list. The returned selection should be kept as chosen, whether or not the chooser hands back the same set object this screen sent it.

In onActivityResult for request 111, the code reads the "targets" extra as a LongSparseArray<ChatTarget>. It clears the existing targets and then assigns tars.copy(). If the extras were never parcelled, tars can be the very array this screen passed to the chooser, the same object as targets. Clearing targets then also empties tars, so the copy comes out empty, and namesView and later sends see no recipients.

I plan to take the copy first, right after the null check, and only then clear the old set and assign the copy. Clearing is still done so any other holder of the old array sees it reset. I could compare the two references and skip the clear when they are equal, but copying first covers both the shared and the separate case with one path. A test should hand the same array back through the result Intent and check that targets and the names text keep every selected entry.